Some of the data-binding implementation classes register their views by raw numeric resource ids, not by named ids. In the mine-fragment binding, most entries in the static view-id table are bare integers, mixed in with a few symbolic R.id references. If the resources are regenerated and the ids move, these numbers can silently point at the wrong view, or at none, and break the binding's view fields at runtime. The table also cannot be read. Every entry should refer to its view by its named id, so the mapping survives resource changes and can be checked against the layout.

The static initializer of FragmentMineBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to the slot in the bindings array that mapBindings fills. Slot 0 is the root and is not listed. Entries 2, 9, 13, 15 and 21 already use symbolic ids: cv_user_info, ll_like_me, ll_my_fans, cv_base_setting and cv_other_setting. Every other slot from 1 to 24 uses a literal integer such as 2131362295. Those values are only right for one particular generated R class. Any change to the resource set can shift them and leave the binding reading wrong or null views. Because nothing in the file ties the number to a name, a reviewer cannot tell which view each slot expects.

The fix is to put the matching R.id constant in place of each literal and keep every slot index as it is. The slot order has to match the field assignments in the constructor, so only the keys change. From the field layout, I read the names as: slot 1 is iv_setting, then cl_user_info, iv_avatar, tv_user_name, iv_gender, tv_userSignature and iv_vipLevel. The counters are tv_like_me, ll_me_followed, tv_me_followed and tv_my_fans. The setting items are siv_personal_album, siv_my_hall, siv_messages, siv_label and siv_recharge, and siv_inviteUser, siv_help and siv_kefu fill slots 22 to 24. I could instead tie each number to a name with a comment, but that still breaks when the ids move, so the constants are better. The mixed casing, as in tv_userSignature and siv_inviteUser, must match the layout exactly or the code will not compile.

The same problem sits in FragmentUserAlbumBindingImpl and FragmentUserInformationBindingImpl, which I handle the same way. Those two use the fully qualified com.ellevik.hichat.R, while this file uses plain R. I should check that this file's import resolves to that same R class and not a library's. Other binding classes probably still hold literals and are worth a search.

A test should inflate the mine fragment's layout through this binding and assert that each view field is non-null and has the id its slot expects. It should cover the settings rows and the counters in particular. A compile of the project also confirms that every named id exists in the project's resources.